The dose editing screen no longer matches the current template drug model or the presenter's view contract. When a doctor confirms a dose, the drug info sent back to the caller is built with field names the model no longer has. The dispensed quantity is always sent as zero, and the unit name and unit id for that quantity are swapped. The frequency, usage and dosage dictionary callbacks also declare mutable lists where the contract now hands over read-only lists. I want the screen to build and to return correct, complete drug info to its caller.

When the user confirms, the activity builds a TemplateListEntity.Info from the form. It reads the days, frequency text and tag, the drug's image, price, sku id, name and specs, the dose and dose unit, the drug count and its unit, and the usage. It puts the result in the "paramDose" extra. The named arguments it uses are day, img, dose, doseUnit, doseUnitId, count, countUnitId, countUnitName, typeUse, typeUseId and typeUseName, and it passes total = 0. The other screens that build the same Info in this change use days, sgDosage, sgDosageUnit, sgDosageUnitId, total, totalUnit, totalUnitId, usaged, usageId and usagedId. So the model has probably been settled on those names, and this call site probably no longer compiles.

Renaming the arguments alone is not enough, because the old mapping was also wrong in content. The count went into its own field while total was hard-coded to 0, so the caller never got the dispensed quantity in the field that carries it. The unit text from tvDrugType went into the "Id" slot, and the tag went into the "Name" slot. I'm mapping the entered drug number to total, the tvDrugType text to totalUnit and its tag to totalUnitId, so that names and ids line up. I'm doing the same with imgUrl for the image, sgDosage, sgDosageUnit and sgDosageUnitId for the dose, and usaged for the usage text. The usage tag goes into both usageId and usagedId, as the old code put it into both typeUseId and typeUseName. I'm keeping that, since it is unclear which of the two the consumers read. The comment above the builder still says total is always 0, so it needs updating to match.

The dictionary callbacks frequency, usage and dosage only read from the lists by index to fill the text and tag of a view. Declaring them as List is accurate, and it matches the contract, which now passes read-only lists. The sibling dose screen makes the same signature change, so both implementers stay consistent with one interface. The index alignment between entity and dialogList still matters and is unchanged.

For edge cases, the existing comment says the checks above rule out empty input before toInt on days and count. That now covers total, since the count moved there. The dose still goes through toDouble. Whether that is guarded the same way needs a look, but the mapping change does not make it worse. The tags can be missing if the user never picked from a dialog. The as? String casts then yield null for frequencyId, sgDosageUnitId, totalUnitId, usageId and usagedId, which the nullable fields should accept.

A test should fill the form, pick a frequency, usage, dose unit and drug unit, and confirm. It should then check the Info in "paramDose". total should equal the entered number rather than 0, totalUnit should hold the displayed unit text, totalUnitId should hold the picked id, and sgDosageUnit should have the "/次" suffix stripped. usageId and usagedId should both carry the usage id.